When a page in one of the app's web view screens, such as a festival microsite, links to a file like a PDF programme, tapping the link does nothing. The WebView has nowhere to send the download, so the user cannot get the file. Such downloads should be passed to the system's download manager and saved in the Downloads folder, and the user should see a "Download started" message. While the page's own URL is downloading, a progress bar should show. On older Android versions the download needs the storage permission first. data: URIs are not supported for download.

Right now onCreateView builds a bare WebView, and it serves as both the root and the web view of the Binding. No download listener is set on it, so downloads a page starts are simply dropped. A WebDownloadListener already exists. It rejects data: URIs, requires a URL and MIME type, logs any failure, and launches a coroutine that calls downloadFile. But it is typed against a separate DownloadHost and uses its own scope helper. I want the fragment itself to be the host. So the listener should take a BaseWebViewFragment and launch in the fragment's lifecycleScope. That way a download in flight is cancelled with the screen and not leaked.

downloadFile needs state the fragment doesn't have yet. It needs a PermissionViewModel to request the storage permission below Android 10. I'll get it lazily from the AppComponent so nothing resolves it until a download starts. It also needs an isDownloading flag and a progress indicator to show when the page's own URL is downloading. PermissionManager needs a request method under the name downloadFile uses, and it can delegate to requestWithRationale. To show progress over the page, the root becomes a FrameLayout holding the WebView and a LinearProgressIndicator. The indicator is full-width, wraps its content, and starts GONE. Binding gains that indicator. Its root is no longer the WebView, so any test that reads requireView() as a WebView has to switch to binding.webView. That covers the editorial, page and image widget tests.

The generic bound is awkward. The listener and the coroutine refer to BaseWebViewFragment<?> from Java, and the helpers are written against a host whose data type isn't necessarily LayoutData. So I'll loosen T to Any. decodeWebViewData then has to cast the result of decodeData back to LayoutData. That only works for subclasses whose T really is layout data, which is probably all of them, but I should still check.

A test should open a web page screen and fire the shadow WebView's download listener with a PDF URL and MIME type, then idle the main looper. It should check three things. The DownloadManager's last request has that URI, the destination ends in /Download/programme.pdf, and the latest toast reads "Download started". Rejection of data: URIs and the logging of errors stay inside the listener's try and catch blocks.